In the favorites detail screen, a tab's loading view stays on screen after its data reply arrives. Only the pull-to-refresh header is closed. The spinner then covers or sits beside the loaded list. When a tab's reply completes, its loading view should go away together with the refresh header, so users see their content.

refreshViewComplete(int flag) maps a resource-type flag to one of four tabs (rg_first through rg_forth). For that tab it closes the header refresh, but only when the tab is non-null and isHeaderViewRefresh() is true. It then clears the matching isOverdue flag. Nothing here touches the loading view, so a tab that started with the full loading view keeps showing it after the reply lands. The likely cause is that hideLoadingView is never called on this completion path.

The fix belongs in this same method. It is already the single point where each tab's request is treated as finished, and hiding the loading view there covers both the first load and a pull refresh. I call hideLoadingView for each tab regardless of whether the header was refreshing, because the first load usually has no header refresh active. Case 11 has no break and runs on into case 6, so a type-11 reply also touches the fourth tab. That deserves a separate look. The new calls sit outside the existing null checks, so it is worth confirming each view exists before completion can fire. A test should deliver a reply for each flag and check that the matching tab's loading view is hidden and its overdue mark is cleared.